The per-unit arrays in the flock simulation have names that hide what they hold. `forces[i][0]` and `forces[i][1]` are really side spin and top/rolling spin. `impulses[i]` is the unit direction the spin acts along. `latchedMask` marks units whose spin state is locked by the impulse step or by a cushion hit. Anyone reading the movement, collision or drawing code has to work this out from how the values are used, and the comments repeat the misleading terms. I want these names to say what the data means, with no change in behaviour, so the spin physics is easier to follow and maintain.

In `FlockSimulation` each unit carries two two-element arrays beside `positions` and `velocities`. `applyPush` fills `forces[0][0]` from the negated side spin and `forces[0][1]` from top spin, each scaled by `ForceField.stiffness`. It copies the push direction into `impulses[0]`. In `moveUnit`, `force[1]` feeds `scaleFor`, `cutoffFor` and `capFor` and is compared against `ForceField.speedFor(speed)`, which is a rolling speed. When the sign of that difference flips, it is reset to `rolling` and `impulses[idx]` is renormalised to the velocity. So `forces` holds spin, and `impulses` holds the direction that spin curves the path along. `latchedMask` is set when `applyImpulse` reports a lock or a cushion shifts `force[0]`, and it is cleared for both units in `bounceApart`.

The cause of the confusion is only the naming. "Force" and "impulse" suggest quantities added to velocity every step, but these are persistent spin state. The comments in `moveUnit` and `stepPhysics` echo the wrong terms: "the impulse lies almost along the heading", and "its spin and impulse are cleared". I'll rename `forces` to `spins`, `impulses` to `spinDirs` and `latchedMask` to `spinLockedMask`. Locals follow the same pattern, with `force` becoming `spin`. I'll reword those comments to say spin direction and side spin.

I considered the larger option of splitting the arrays into named fields or a small per-unit object, such as side and top spin. The code indexes `[idx][0]` and `[idx][1]` throughout and passes whole rows to `ForceField.bounceForce`, `applyImpulse` and `mergeInto`. Splitting would change those signatures and risk altering the fixed-point arithmetic. A pure rename keeps every expression identical. I'm leaving the `ForceField` method names such as `applyImpulse` and `bounceForce` alone for now. They probably deserve a look later, but renaming them widens the change beyond this file's data.

These arrays are `public static`, so other code reads them directly. The drawing routine reads `FlockSimulation.forces[i][0]` and `[i][1]` to rotate ball orientations, and it has to switch to `spins`. Its local `forces1` and its comments about "force components" could also be tidied, but the only required edit is the field reference. I also need to search the whole project for any other reader of `forces`, `impulses` or `latchedMask` before calling this done, since a missed static reference fails to compile. That failure is actually helpful, because it makes stragglers visible. Reflection or string-based access, if any exists, would not fail at compile time and still needs a look.

Some places deserve care so I don't slip while renaming. `startMoveAtAngle` uses `impulses[0]` as scratch storage for the direction before passing it to `startMove`. That aliasing has to stay exactly as is, because `applyPush` then writes `spinDirs[0]` from `dir`, which is the same array. `clearPending` zeroes both arrays, the two reset methods zero the spin array, and `stepPhysics` zeroes side spin and spin direction when a unit comes to rest below the 16 threshold. All of these are mechanical. The comment in `bounceApart` still says "latched state", which is acceptable since the local in `stepPhysics` stays `latched`.

Behaviour must be byte-for-byte identical, so the test is a regression check. I would run a fixed set of shots through `startMoveAtAngle` and `stepPhysics`. The cases should cover straight shots, heavy side spin, heavy top spin, cushion hits and multi-ball contacts through `mergeContacts`. Final positions, velocities, spin values and the mask words should match the values recorded before the rename. Rendered orientations from the drawing loop should be unchanged too.